The GoalsAchievedViewHolder and ChatMessageTextViewHolder each carry their own copy of the delayed autoplay-completion logic. That logic cancels any pending report, waits 500 ms, then tells the adapter playback finished if the row still has a position. Keeping identical copies in sync is error-prone. The rows should share one implementation and keep exactly the same behaviour, including one report per rebind.

Today both GoalsAchievedViewHolder and ChatMessageTextViewHolder keep a private autoplayCallback. On every bind each one removes any pending callback from itemView and clears it. If the item has autoplay set, each posts a Runnable with a 500 ms delay. That Runnable reads bindingAdapterPosition only when it fires, skips NO_POSITION, and calls adapter.onMessagePlaybackCompleted. The goals row has no audio, so this delay is its whole playback. The text row does the same after setting its enabled state. The code is duplicated almost word for word, and each copy depends on the cancel-before-post ordering. Without that ordering, a rebind would report twice.

Both classes already extend ChatMessageAdapter.ChatItemViewHolder, so I'll put one protected helper there. It takes the adapter and the autoplay flag, and the base class owns the callback field. I'm passing the adapter in rather than storing it in the base, because the subclasses already hold it and the base constructor only takes itemView. The helper must cancel even when autoplay is false, so a rebind to a non-autoplay item drops a stale report. With the logic moved, both holders drop their field and their RecyclerView import. The goals holder still keeps its `item` field. Other view holders may have similar copies and still need a look. Tests should pin down three things: one report after 500 ms, none when autoplay is off, and exactly one after a quick rebind.